Screen-size lookups in ChatActivity and many other screens go through an opaque helper, b0_2, with unclear methods d() and c(). No one can tell which dimension or measurement each returns. The code should read its screen width and height through clearly named calls, so sizing and positioning logic is understandable and maintainable.

In ChatActivity the rectangle centred on the screen is computed from b0_2.d() as the width and b0_2.c() as the height. The same helper is used elsewhere: c() for dialog heights, d() for widths, and a() and b() in a couple of spots. From the surrounding code I infer that d() and c() are app-window width and height, so I map them to ScreenUtils.getAppScreenWidth() and getAppScreenHeight(). The rect math, screenWidth / 2 and screenHeight / 2, stays as it is.

The other call sites need the same care. b0_2.a() looks like the full-screen height and becomes getScreenHeight(). b0_2.b() looks like the full-screen width and becomes getScreenWidth(). Picking the "app" variant everywhere could change layout wherever a system bar matters. Each file's import switches to ScreenUtils, and comments that name b0_2.c() must be updated too. A check should confirm that the centred rect and the dialog heights keep their values on a typical device.